The sleep-timer choice dialog in the audio player calls fragment lifecycle and helper methods through short, unclear names such as a(...), b(), i() and k(). The dialog's behaviour cannot be read or reasoned about from these names, and it drifts out of step with the other dialogs and fragments being moved to the standard names. The code should use the descriptive framework method names, and what the dialog does must not change.

The dialog overrides a(View, Bundle) to wire up the confirm click and the list. It calls b() after saving the timer and before showing the "设置成功" toast. It passes i() to AnalyticsFacade.logBbtPlayRestChoose and loads the check drawable through k().getDrawable. From how the same calls are being renamed in NetworkDialogFragment, Mp3SleepTipsDialogFragment and the other fragments, these map to onViewCreated, dismiss(), getContext() and getResources(). I rename the override and the calls in this file to match. It is a rename only: the order of calls stays the same, selectedIndex handling stays the same, and notifyDataSetChanged stays the same.

The main risk is the override. If BaseDialogFragment now declares onViewCreated and no longer declares a(View, Bundle), keeping the old name leaves @Override pointing at nothing. So this file has to change together with the base class, and I still need to check that class. The checkIcon field initializer calls getResources() when the adapter is built, the same as k() does now, so when it runs does not change. A test should check two things. Confirming the dialog stores the chosen timer, shows the toast and closes. Picking a row moves the check mark and logs the analytics event with a non-null context.